RememberBookPagerAdapter extends a superclass with the unclear name androidx.fragment.app.l_2 and overrides an equally opaque method a(int). It should extend the standard FragmentStatePagerAdapter and override getItem, so that it compiles against the real AndroidX library and reads clearly.

The adapter currently subclasses androidx.fragment.app.l_2 and overrides a(int position). For each position, that override builds a RememberBookDetailFragment from records.get(position), converted to a JSON string with JsonUtils.toJson. Neither l_2 nor a exists in the real AndroidX fragment API, so the class probably does not build. FragmentListPagerAdapter already pairs l_2 with FragmentStatePagerAdapter, which tells me this is the state-saving pager. I will not switch to FragmentPagerAdapter, because that would change how pages are kept and restored.

The fix is to extend FragmentStatePagerAdapter and rename the override to getItem, leaving its body unchanged. Out-of-range positions still throw from records.get, and each page still gets its JSON when it is created. Any caller that invokes a(...) on this adapter also needs a look. The constructor signature has to match FragmentStatePagerAdapter's constructors. A test should confirm that getItem returns a fragment built from the record at that position.